The emoji picker's renderable-only provider is still built on our old in-house emoji types and an in-house lifecycle listener. The rest of the emoji code is moving to the vanniktech emoji library and androidx EmojiCompat, so this provider no longer fits with the sprite provider or the category classes. It should plug into the library's provider and category model and ask EmojiCompat whether a glyph exists once EmojiCompat's font has loaded. Otherwise it should keep today's behaviour: fall back to the local rendering check and drop emojis the device can't draw.

Today `RenderableEmojiProvider` extends our own `EmojiProvider` and returns `EmojiCatalog[]` from `getCategories`. Each of its category subclasses passes its input through a filter. The filter loops over the `Emoji` array and keeps only entries for which `isRenderable` returns true. `isRenderable` asks `LifecycleListener` for its own verdict only when `getApiLevel()` equals 1. In every other state it uses `EmojiRenderableChecker`, and it also falls back to that checker if the listener throws. The surrounding code is moving to vanniktech. `SpriteEmojiProvider` now implements the library's `EmojiProvider` with `getCategories()` returning `EmojiCategory[]`, and the category classes implement `com.vanniktech.emoji.emoji.EmojiCategory`. This class has to follow, or it won't compile against the new types.

The natural base is `SpriteEmojiProvider`. It already is the library provider, and this class only overrides `getCategories` to wrap the base categories with filtering. I could implement the library interface directly, but extending the sprite provider keeps the inheritance the same as today. The `Emoji` and `EmojiCategory` imports switch to the vanniktech packages. The array type in `getCategories` becomes `EmojiCategory[]`, and the set and order of subclasses stays as is.

For the renderability check, EmojiCompat replaces the lifecycle listener. The old guard was "state 1". The matching guard is `getLoadState() == EmojiCompat.LOAD_STATE_SUCCEEDED`, followed by `hasEmojiGlyph(unicode)`. Before the font has loaded, or if loading failed, `hasEmojiGlyph` can't give a useful answer, so the local checker stays the fallback. The existing catch around the call stays too, so an exception from EmojiCompat still drops to `renderableChecker`. One edge needs care. `EmojiCompat.get()` throws if EmojiCompat was never initialised. That call sits inside the existing try around the filter loop, so behaviour then depends on what that catch returns. I should check that it degrades sensibly rather than emptying every category. I keep the local variable name `lifecycleListener` to keep the change small, even though it now holds an `EmojiCompat`.

Other pieces still need a look. `SpriteEmoji` is built on the library `Emoji` now, and `getUnicode()` has to return something meaningful for sprite emojis, because the filter passes that value to both checks. Each category must also supply `getCategoryName`. A test should pin down a few cases. With EmojiCompat loaded, `hasEmojiGlyph` decides. When it isn't loaded or it throws, the checker decides. The filtered output keeps the input order. And `getCategories` returns fresh `EmojiCategory` instances on every call.